The step screen's progress widget is a bare placeholder. It shows the day's step count and "/goal" as two plain texts, plus a percentage string, so there is no visual sense of how close the user is to the goal. The step screen should instead show a ring whose arc fills with the share of the goal reached, drawn around the usual steps card with today's count and the goal, matching the rest of the redesigned step screens. Steps above the goal should show a full ring, and a goal of zero or less should show an empty one.

Today stepProgress in FrameSyncer clamps steps/goal into a progress value. It returns 0 when the goal is zero or negative and caps the value at 1. It then emits a "StepProgress" node whose only visual is a "progress" prop holding a rounded percent string, with two Kit.text children for the count and "/goal". Nothing draws an arc, and the count is not formatted. The clamping itself is right, so I keep that computation unchanged.

I will replace the node with a "Box" whose modifier is the caller's modifier sized to 230 and then drawn behind with DrawFacade.b. The drawing is a CanvasLambda of kind 0, given a stroke (N0.h_2 with width 40f), AppColors.primary and the progress. I pass the progress through s0.d_2.R so it becomes remembered state. That probably animates the sweep and lets the draw read it without recomposing the card. The content is InfoCardComposable with numberFormat(composer), steps and goal, so the count uses the same formatting as elsewhere and is not a raw String.valueOf. An alternative is a custom node with percent props like today's. I am not doing that because a plain string prop carries no drawing, and a shared card keeps the card text in one place.

This comes with the StepScreen rewrite onto ScreenContentLambda, with the step history in StepMoreActivity and the chart's CallbackAdapter publishing Step rows. Imports for CanvasLambda, InfoCardComposable, DrawFacade, SizeFacade and AppColors have to be added. A test should check that the step screen still shows today's count and goal formatted. It should also check that a zero goal does not divide and over-goal steps clamp to a full ring.